The chooser's click listener is out of step with the state-saver object that AttachChooserBrick.getStateSaver now hands back. Button 1, the one that should refresh the saver, still uses the old dispatcher type and method. It needs to drive the current saver again so the chooser builds and behaves correctly.

ChooserClickListener dispatches on a value. Case 0 calls ChooserViewHolder.onSendAction, case 2 sends the selected files tagged "chooser", and the default case is the send button. Case 1 stores AttachChooserBrick.getStateSaver(owner.controller) in a StateSaveDispatcher local and calls refresh() on it. The saver returned for the controller is probably now a GalleryPicker rather than a StateSaveDispatcher, so this local type no longer matches. The operation that "refresh" stood for appears on that object as markIdle(). The same mismatch exists in CallbackBridge, where reset becomes openChooser, permission requests become launchGallery, and the restorer local becomes StateRestorer. Both files need to move together.

I am retyping the local and calling markIdle directly. I am not casting, and I am not keeping a thin StateSaveDispatcher wrapper, because a wrapper would just duplicate the saver under a stale name. Only case 1 changes, and the other branches stay as they are. The class doc still says 1 "refreshes the state saver", and that meaning holds. A test should check that a click with value 1 calls markIdle exactly once on the controller's saver and leaves the send and file-send paths untouched.